The BaseRequest helpers for the shared client fields and for building the JSON body have been renamed. MySignUpAgencyCourseListRequest, like the other request classes, still calls the old names. It needs to use the current helpers so it keeps compiling and sends the same request body as before.

MySignUpAgencyCourseListRequest builds its entity by copying the shared client fields into the request bean with BeanCopier.cpoyObjAttr(getCommonBean(), ...). When DataCener.getInstance() is non-null, it then overwrites group, user name, token and operation, and finally calls createEntity(request) to get a StringEntity. Any exception is printed and swallowed, so a null entity can come back. The base class now exposes these helpers as getClientInfo() and toStringEntity(). The smallest correct move is to swap the two call sites and keep the surrounding logic as it is.

The order still matters. The copy must run before the session setters so their values win. I am not adding a wrapper that keeps the old names, because every sibling request class is being switched to the new ones the same way. A test should check that the serialized body still carries the copied client fields, that the DataCener values override them when an instance exists, and that the method returns null rather than throwing when serialization fails.